The view binding classes depend on Kotlin's internal Intrinsics helper just to report a missing view. This leaves a dead "return null" path that comments warn callers about. When a required view is absent, bind should simply fail with the same message, with no Kotlin runtime dependency.

In ActivityConfigPreviewBinding, bind looks up each required view. On a failed lookup it resolves the id to its full resource name through getResourceName and hands "Missing required view with ID: " plus that name to Intrinsics.throwJavaNpe. After that it still has a "return null". The comment says callers would get null if that call ever returned. To javac, throwJavaNpe is an ordinary method, so the null return is required. That is why every binding carries a path that looks as if it could give callers a null binding.

I throw the NullPointerException directly with the same message. The compiler then sees the path as terminating, so the null return and its comment go away, and the kotlin.jvm.internal.Intrinsics import becomes unused. I am not changing the return type or adding null checks, because they would only guard a case that should not happen. The same edit applies across the sibling bindings. Stale comments that mention a null result, such as the one in ActivityMainBinding's inflate, also need rewording. A test should bind a layout that lacks a required id and assert a NullPointerException whose message contains the resource name.